Several fields and methods in the menu and front-end screen class have names that say nothing about what they hold, or that point the wrong way. A reader meets "flags", "pagerIndex", "optionCount", "hasNameEntry", "hasExtraOption", overlay numbers that are really soft-key labels, a "pending reset" that is really the pause prompt, and a saved "level" that is clamped like a language index. Working on career, quick play or pause handling means first working out what each one does. Each should be renamed to what it actually does, with no change in behaviour, so the code is readable and safe to change.

I have traced what each vague name in GameScreen2 actually does. The boolean array "flags" has 19 entries. QuizGame clears it when a career is reset, and BattleScreen reads it by game type to decide whether to skip the rules screen, so it records which rules have been seen. "hasNameEntry" decides whether the career menu offers item 117 and whether starting a new career goes through OVERWRITE first, so it really means a career is saved. "hasExtraOption" is set in the UNLOCKED state and lets quick play list every slot instead of slotCount minus two, so it unlocks extra players.

Two more are quick-play values. "optionCount", which starts at 3, is how many game types quick play offers when the cheat is off. "pagerIndex" is the chosen game type: it comes from the first slot row, BattleScreen copies it into lastKey, and QuizGame resets it to 0 when a penalty ends.

The shared names are just as misleading. GameCanvas.leftOverlay and rightOverlay are set to small codes on every state change and cleared on the splash and title screens. They are soft-key labels, so I rename them leftSoftKey and rightSoftKey. Main.pendingReset brings up a bar with string 166, waits for key 5, then schedules music again. That is the pause prompt, so it becomes pauseShown. Main.savedLevel is clamped to zero after the states load and before the first page is set, which fits a language index better than a level, so it becomes language. For the rest: ReelWheel.scale is set to 1280 for the circular main menu and reads as a radius. ReelWheel.stopped is how screens learn the user picked an item, so confirmed fits. loadSlotImage and unloadSlotImage fill and clear the portraits array, so they become loadPortrait and unloadPortraits. GameScreen2's panelHeight is only a copy of QuizGame.headerHeight, so it takes that name.

I am only renaming. I could also fold things together, for example make typesUnlocked part of the save data or merge careerSaved with a check on the saved career. That would change behaviour in a change that is meant to carry none, so I keep every initial value, array size and condition as it is. I rename identifiers only, so no comparison or branch changes.

Every user of these names has to be updated: QuizGame, BattleScreen, and whatever else touches the GameCanvas soft keys, ReelWheel or Main. Main's saveState and loadState probably read and write careerSaved, extraPlayers, typesUnlocked and the other values, so they need a look. Field names are not saved to disk, so old saves should still load, but I will confirm that the write order does not move. I also check for collisions. BattleScreen already has its own rulesSeen and now assigns GameScreen2.rulesSeen[lastKey] to it, which works only because the access stays qualified. ReelWheel must not already have a radius or confirmed member, and GameCanvas must not already have the soft-key names. Some matching renames in other classes, such as cursor fields in GameScreen and setTarget and zoomIn on the sprite, go in alongside, and their callers must follow.

Since behaviour should not change, the main check is that everything compiles and nothing still uses an old name. After that I test by hand. Career shows "continue" only with a save. Quick play lists three types and the smaller player roster until unlocks happen. The pause bar dismisses on key 5 and music resumes. Rules are skipped once seen and come back after a career reset. Soft-key labels match the old ones on every screen.